The home screen misbehaves in several ways. The goods grid pages through the hot list rather than all goods. The hot and new lists ignore the chosen city. If the bottom is reached while offline, a page is skipped once the network returns. A banner picture that cannot be decoded is left blank. The city panel vanishes when the soft keyboard resizes it. A search with no match still shows the old results. The recent-city grid can show another row's cities. Each of these should behave correctly, and the home tests should check it.

Today the grid's paging request in HomePageFragment builds the selectCom URL and then overwrites it with selectByHot. The grid therefore fills with hot goods, and the tests agree with that because they count against selectByHot. The hot and new requests send an empty city, so after a city pick the grid only "reloads" to a fixed count of 6. The tests assert that bare number. They never check which goods appear or in what order. So my first step is to make the tests compare against what the server returns. I add city-aware list and gridShows helpers that fetch page 1 of selectCom for a city. They wait for the adapter count to match, then compare each comName with the name TextView of the grid child at that position. The hard-coded 6 goes away in both city tests.

The paging test now walks every page that selectCom reports. It appends each page's list to the expected JSONArray and scrolls until the adapter count catches up. At the end it checks "已无更多商品了" and every name in order. Before the loop I want the offline case covered. I null the active NetworkInfo through the Robolectric ConnectivityManager shadow, scroll to the bottom, and restore it. The comment in scrollBottom says isLoad is cleared while a request is in flight. If getCityGood sends nothing because NetWorkUtil reports no connection, the flag has to come back true. Otherwise the next bottom event either never loads or lands on the wrong page. The loop starting at page 2 and matching exact contents pins down that nothing was skipped. The cart click and detail click then target a grid child near the end. Since the full list replaces the hot list, I pick the second-to-last child. I still need to confirm that this is a good whose add-to-cart succeeds and raises the cart count to 3.

For the banner, downloadPic decodes the downloaded file with BitmapFactory.decodeFile. It goes on to use the bitmap without checking whether it is null. I want an undecodable file to fall back to the default R.drawable.good image, as a failed download does. To reach that path I seed the server's picture cache. ShopServer keeps a private pictures map, and I put junk bytes under "adve2" by reflection. That is simpler than adding a test hook to the server. The test then waits for at least two pager children and a non-null drawable on the second one. The cursor dots also get their own LayoutParams copy, so one shared params object no longer carries its margins across dots.

In the city panel the adapter hides the panel when it binds the last city. That is meant for the first, invisible layout. But when the keyboard shrinks the panel, the rebind hides it again. The guard should fire only while the panel is not yet visible. The test mimics the keyboard by setting the panel height to 200 and back to MATCH_PARENT, laying it out each time, and asserting the panel is still VISIBLE.

A search with no match shows the no-result text but leaves the old result list up. I hide the list in that branch, and the test asserts the results ListView is GONE after typing "qqq".

In LocationFragment both rows hand the same hotCityList to their grids, so the recent grid ends up showing whichever row rendered last. Giving each grid its own copy fixes that. The test already checks that one child shows 苏州市. I add a check that the adapter count is also 1, which holds on later layouts. Returning the loaded animator from onCreateAnimator is a separate change in LocationFragment; the tests do not exercise it directly.